On the newer payment-code screen, a finger on the back arrow at the top should close the screen and return to the payment screen. The older screen's back, laid over the same spot, must not take that tap. The older code screen's title and back arrow also need to keep working.

Today the test opens the code screen from the pay screen and checks the intent data string. It checks that the payment stays UNPAID and that customer C1001's pension is 300. Then it goes straight on to tap pc_rl_bbzf and pc_bt_submit on the pay screen, so nothing checks that the code screen can be left. If the older screen's back arrow sits over title_top_iv_back, it may take or swallow the touch, and the arrow would look dead to the user.

I can't just call performClick or Screens.tap on the arrow. That could go around the overlay and miss the real problem. So I take the arrow's parent and send it a real ACTION_DOWN then ACTION_UP at 20,20, probably inside the arrow's area. The view hierarchy then decides who gets the touch, the same way a finger would. Both events are needed for a click to fire.

The test should pin down that the code screen ends up finishing, waiting with Wait.until on code::isFinishing. Then the rest of the pay flow runs as before. In the older-screens test, I also check that the title "支付二维码" heads that screen and that its top_back_iv parent still closes it.